The test that checks a server-refused resource list shows its message is unreliable. The home tab and the section lists are refused too, and their toasts arrive in any order, so the latest toast may not be the list's. The test needs a way to wait on the main looper that can tell which toast the list's own refusal produced.

Right now MainLooperWait.await drains the main looper with idle() each time it polls. That runs every posted callback in one batch, so by the time I check ShadowToast.getTextOfLatestToast(), several refusals may have toasted and the latest one is whichever ran last. Waiting for "some toast exists" says nothing about which request it belongs to.

I'm adding a sibling, awaitEachTask. It has the same deadline and AssertionError as await, but it calls runOneTask() when the looper isn't idle and sleeps 5 ms when it is, checking the condition after every single task. That way the test can record shownToastCount() before each task and stop on the task that swaps the shared list for its error page. Then the toasts from that task are that refusal's. I'm keeping await as it is for callers that just want everything delivered.

The test should pin down that a toast appeared in that same task (the count went up over the recorded value) and that its text is the session-expired message.